The startup gates look up which release notes still need to be shown while the app is launching, and that lookup probably touches stored data on the main thread. It should run in the background, so the first screen doesn't stall, while the notes still appear as they do today.

In `AppGates`, the `LaunchedEffect` keyed on `attempt` refreshes the version gate, checks maintenance, and then calls `ReleaseNotesStore.pendingToShow(context)` directly. A `LaunchedEffect` body runs on the composition's main dispatcher. If that store reads preferences or a file, which is likely, the read lands on the UI thread during startup.

I will wrap the lookup in `withContext(Dispatchers.IO)` and route it through `StartupTask` with kind 13, so it follows the same path as the other startup work. The call form is unclear: a cast to a suspend `CoroutineScope` lambda, invoked with the IO scope. Its `Any?` result has to be cast back to `ReleaseNotes?`, and that needs a new import. The cast must stay nullable, because null means there is nothing to show. I still need to check that kind 13 really returns the pending notes and that the `withContext`, `Dispatchers` and `CoroutineScope` imports are already present. The version-gate and maintenance calls stay where they are, and a retry through `attempt` still repeats the lookup.

A test should pin down three things: notes are shown when some are pending, null is returned when none are, and StrictMode reports no disk read on the main thread.